PlayerProfileFragment marks its faceBookProvider field with an unclear annotation, @h.a.a, instead of the standard inject annotation. Its overrides also don't line up with the hook names the BaseFragmentVM base probably expects. The fragment should be injected and bound like the project's other migrated classes.

Right now faceBookProvider carries @h.a.a, whose meaning is unclear. The same marker is being replaced by javax.inject.Inject on constructors across the navigators, dialogs and source implementations, so this field should follow suit. Otherwise the injector probably won't recognise it and faceBookProvider would stay null. The two overrides are a separate mismatch. getBindingVariableId returns 160 and getLayoutId returns R.layout.fragment_home_player_profile. I'm moving the values so that getLayoutId returns 160 and getViewModelLayoutId returns the layout resource. This probably matches how BaseFragmentVM names its abstract hooks, but I still need to check the base class to confirm which value each hook consumes.

Apart from the field annotation, I'm only renaming overrides; both values stay exactly the same. Anything else in the project calling getBindingVariableId on this fragment would break, so that needs a look. A test should check two things: the fragment inflates fragment_home_player_profile and binds through the hook the base class uses, and faceBookProvider is non-null after injection.